LabelUtil's XML output helpers call several attribute-writing methods on the property sink under names that no longer fit the sink's current API: integer attributes, attributes that are skipped when they equal a default, attributes that are skipped when empty, and object-valued attributes. Where those calls no longer resolve, LabelUtil cannot build. The calls in the offset, arrow-end, sRGB legacy colour, border line and shape-property writers should use the sink's current methods. The XML these writers emit must stay exactly the same: same attributes, same omission rules and same order.

Several writers in LabelUtil emit XML through a PropertySink. writeOffset writes integer "x" and "y" through writeIntAttribute. The arrow-end writer passes each type, width and length name to a three-argument writeOptionalAttribute together with a default ("none" or "med"), so the attribute is left out when it matches. The sRGB colour writer adds "mc:Ignorable", "xmlns:a14" and "xmlns:mc" through a two-argument writeOptionalAttribute. The border line writer does the same for "width". The shape-property block writes theme colour, shade, tint and the three bw-mode entries from the cache through writeAttrObj.

These call names no longer line up with the sink's current surface. The sink probably already provides writeIntAttr, writeIfDifferent, writeIfNotEmpty and an object-accepting writeAttribute, which state what each call does. I keep the work to the calls in this file and leave the sink alone. If it turns out one of those methods does not exist yet, that is a separate change to the sink, not something to add here.

Each mapping has to keep its semantics. The integer calls become writeIntAttr. The three-argument default-suppressing calls become writeIfDifferent with the same defaults, so a border's "none" type or "med" width and length still drop out, and the schemaFlag choice between "w14:" and unprefixed names stays as is. The object-valued cache lookups become writeAttribute. I need to confirm that this overload still skips a null value, because the cache entries for keys such as 4147 or 772 are often absent, and a null should not become an empty attribute.

The two-argument string calls need the most care. I move the three namespace-related attributes and the border "width" to writeIfNotEmpty. Other calls in the same methods stay on writeOptionalAttribute: the legacy colour index, the border "type" and "shadow". The legacy index is probably a numeric overload, so it has no reason to move. For "type" and "shadow", I should check what the string overload of writeOptionalAttribute still does and whether it differs from writeIfNotEmpty. If the two behave the same, a later cleanup could unify them. I don't want to widen this change on a guess.

For edge cases, an empty formatted width must still be omitted. The namespace constants are never empty, so they always appear. The xmlns:mc value str1 depends on compliance and the strict flag, and writeIfNotEmpty suppresses it only if Namespaces.uri returns an empty string. Attribute order inside each element must not change. The isBackground branch for "o:oleicon" goes through attributeWriter, not the sink, so it is untouched.

Tests should compare the serialized XML before and after the change. One case writes an arrow end with default type, width and length and one with non-default values, under both values of schemaFlag. Others cover an offset with zero and negative coordinates, a border line whose width formats to an empty string, and an sRGB colour with a legacy index under strict and non-strict compliance. A shape-property case should have some theme and bw-mode cache keys missing, to check that absent values still produce no attribute.